When a video search gets a successful reply that carries no result list, the search screen gets stuck. Its refresh spinner keeps spinning, and pulling to refresh never searches again. After an empty answer, a refresh should run a new search and show what it returns.

In the fetch callback, a successful status with a non-null treasureList goes to appendTreasureList, and a failed status clears fetching. A successful status with a null list matches neither branch. So fetching stays true and refreshLayout keeps refreshing. A later onRefresh most likely hits the guard that skips a new request while fetching is set, so the screen never recovers. I'll clear fetching and stop the spinner in that null branch, the same way the failure branch does.

I could reset fetching at the top of onRefresh instead, but that would let overlapping requests through. I could also pass an empty list to appendTreasureList, but that might change hasMore or the paging counts in ways I'd need to check first. The test should answer the search endpoint with just {"status":0}, let the main looper idle, then answer with the VIDEOS fixture and call onRefresh. After the looper idles again, it should expect the lv_user_business_list adapter to hold 2 items.